The trend page's title text takes its colour from a static field on the web title layout class. This couples the trend page to a web layout class just to get a colour. It also bypasses the app's themed colour resources. The title should use the title-colour resource like other themed UI, so it follows the resource definitions.

At the moment, where TrendPage builds the config view, it sets titleText's colour from TitleLayout.titleColor. That field is the only reason TrendPage imports the web TitleLayout class. Reading a static value ties the trend page to whatever that class holds. A resource lookup would instead follow the project's colour resources. AppUtil2.getColor(getContext(), name) already resolves colours by resource name. I will use it with "tzt_titlelayout_title_color", the resource the title layout colour probably comes from. I still need to check that the resource exists under that exact name, because a missing name would probably yield a default or zero colour instead of failing loudly.

Once the field read is gone, the TitleLayout import is no longer needed, so it goes too. I should check that nothing else in TrendPage refers to TitleLayout. The padding, single-line setting, font size and gravity of titleText stay as they are. A test should confirm that the title text colour matches the resolved resource colour under the current theme.